The trackpad screen's buttons (the special-key buttons, the labelled action buttons and the clipboard paste icon button) are built directly on the stock Material button calls. That makes them look and behave differently from the rest of the app, which uses a shared app-wide button. They should render and respond like every other button in the app, with no change to what each button does or says.

Today TrackpadControls builds its buttons with MaterialButton.button and MaterialButton.iconButton. The special-key buttons use a remembered KeyTap as their onClick and a ButtonLabel for content. The labelled button takes onClick, modifier and label, and is only redrawn when the ($dirty & 147) != 146 check or the composer's skipping state says so. The paste control is an icon button that shows ComposableHelpers.clipboardIcon. Because these go straight to the Material layer, they miss whatever common styling and behaviour the app applies through its own button entry points in AppGlobals. The fix is to route all three call sites through AppGlobals.button and AppGlobals.iconButton. I prefer that to restyling each call locally, because per-call tweaks would drift from the rest of the app.

AppGlobals.button takes one more parameter than the Material version, so I pass an extra null before the content lambda. AppGlobals.iconButton keeps the same argument list as before. The $changed values and default masks (805306368 with 510, ($dirty & 112) | 805306374 with 508, and 805306374 with 510) stay as they are. I still need to check that their bit positions match the new parameter order, since the inserted slot shifts later arguments. The other places in the app that use these wrappers need the same look. A UI test should confirm that each key button still sends its key, that the labelled button still fires onClick with the given modifier, and that the paste button still triggers onPaste.